Several places still go through two opaque helpers, `a72.i1` and `jb4.g`, whose names give no clue to what they do. One pulls the last element out of a list (or null), and the other exposes a mutable state flow as a read-only one. Reading them means chasing unclear names. These call sites should use the standard library and kotlinx.coroutines equivalents so the intent is plain, with no change in behaviour.

In `measure`, `a72.i1(positionedItems)` is cast to `c45?` and then null-checked before `lastVisibleIndex` is read from its `a` field. That shows it means "last element or null", and `lastOrNull()` is exactly that. The empty-list case keeps working because the null branch is already there. In `gatedContent`, `jb4.g(source.j)` is passed to `collectAsState` as the lifecycle state flow. That matches `asStateFlow()`, a read-only view of a mutable state flow, so `collectedValue` still comes out as a `Lifecycle.State`. I add the `asStateFlow` import. I'm not wrapping or redefining the old helpers. Calling the library functions directly removes the indirection, and the same replacements apply in other files that use these helpers.

What else needs updating: other callers of these helpers, such as the chat lifecycle collector, the ViewModels and repositories that build read-only state flows, and the other lastOrNull sites. Java callers use `CollectionsKt.lastOrNull` and `FlowKt.asStateFlow`. Whether the helpers can be deleted afterwards still needs a check. A test should pin two things: `lastVisibleIndex` comes from the final positioned item, with an empty list taking the null branch, and the collected lifecycle state follows the owner's current state.